The string extra that carries the text for the content screen is keyed "DIOSMIO", a name that says nothing about what it holds. The key should describe the content it carries, for the hymn view and the instructions button alike, so that the code is clear and maintainable.

MainActivity opens ContenidoActivity from two places. One is the hymn list, which bundles c.getString(1) from the cursor. The other is the instructions button, which bundles the SInstrucciones text. Both put the text under the key "DIOSMIO", and ContenidoActivity reads bundle.getString("DIOSMIO") into TVContenido. The key's meaning is unclear, and its Javadoc repeats it. I'll rename it "CONTENIDO" to match the activity and view that consume it. I'm keeping a plain string literal rather than adding a shared constant, so the change stays small.

The risk is a mismatch. If one sender keeps the old key while the receiver reads the new one, getString returns null and the screen shows empty text with no crash. I'll change both putString calls here, plus the getString call and the Javadoc in ContenidoActivity, in one step. I still need to search the project for any other "DIOSMIO" senders or readers. A test should launch each entry point and assert that TVContenido shows the expected text.